The card activities, including Card6, cast every findViewById result by hand: TextView, Toolbar, Chronometer, EditText and Button. They do this in onCreate and again in the grid check, where afterTextChanged builds the array of cells and reads the chronometer. Because the call is generic and infers the target type, these casts do nothing, and the IDE flags each one as a redundant cast. That adds noise to files that already repeat a great deal. The casts should be dropped in all the card activities, with exactly the same behaviour.

Today Card6 looks up every view it uses by calling findViewById and casting the result. In onCreate this covers the card_number TextView, the Toolbar, the simpleChronometer Chronometer, the eight grid EditTexts and the nine Buttons. In afterTextChanged it covers the EditText array used to collect numberValues, plus the Chronometer that each of the three accepted-layout branches looks up again. Each of these sites wraps the call in an explicit cast such as (EditText) or (Button).

The need comes from the findViewById signature in the Android and AppCompat version the project builds against. It is probably generic, of the form <T extends View> T findViewById(int). The compiler then infers T from the assignment target: the field type for edit_1 or bn1, the declared local type for textView, toolbar and simpleChronometer, and the element type for the array initializer. The casts therefore change nothing at compile time or at runtime. A wrong view type still fails with a ClassCastException at the same point as before, because the compiler inserts an equivalent checked cast. The casts only make the IDE warn.

I intend to simply delete the casts and not restructure anything. The file does suggest other paths. The block of edit_N and bnN lookups could become a loop over an id array. The three branches in afterTextChanged that repeat the Chronometer lookup could share a single lookup, or use view binding. Each of those changes behaviour or layout coupling, and each would have to be repeated across every card class. That turns a mechanical cleanup into a refactor. This change stays purely syntactic, so it can be applied uniformly across Card2, Card12, Card18 and the rest without any behavioural review.

There are a few edge cases to check. The array initializer for items is one, and inference still works there because the element type EditText is the target. Another is any place where the result is passed straight to a method that takes a View, or chained on directly. In those spots, dropping the cast would infer View and could break compilation or pick a different overload. As far as I can tell, every site in Card6 is an assignment or initializer with a concrete type, so none of them fall into that trap. I also have to leave the local simpleChronometer that hides the long field of the same name exactly as it is. The long field is used with setBase when the activity is recreated, and it must not be touched.

The same edit has to be made in every card activity. Card2, for example, also has a useless (String) cast on textView.getText().toString(), and that should go too. I will also need to check the remaining activities and adapters for the same pattern, and make sure the compile SDK and AppCompat versions actually provide the generic signature. If they do not, removing the casts will not compile.

Nothing here needs a new unit test, since the behaviour is unchanged. The build itself is the main check: every file has to compile with no new errors, and the redundant-cast warnings should disappear. A quick instrumented or manual run of one card is still worthwhile. It should show that typing one of correctNumbers, correctNumbers1 or correctNumbers2 still records the time and opens Result, and that recreating the activity keeps the chronometer base. That confirms the lookups still resolve to the right views.